The composable functions on MainChatFragmentV2 and related fragments use lowerCamelCase names such as chatHeader and headerIcons. Compose convention wants composable functions named in PascalCase, so they read as UI elements and match linting rules. These names should be brought in line with that convention. Call sites must keep working.

In MainChatComposable, the restart lambda switches on its case. One branch calls fragment.chatHeader(index, composer, updateChangedFlags(changedBits | 1)). The default branch calls fragment.headerIcons the same way. Both are composable members of MainChatFragmentV2. Their lowerCamelCase names break the Compose naming convention that composables returning Unit are PascalCase. I am renaming them to ChatHeader and HeaderIcons. The arguments, the forced-recompose bit (changedBits | 1) and the Unit return all stay unchanged, so behaviour does not move.

This is a rename across the project, not an alias or wrapper, so every caller has to follow. That includes MainChatComposeWrapper (ChatScreenLoadingData, ShowApiError), MainChatComposable2 (ChatScreenDataSuccess, ChatScreenData), ComposeContentRenderer (SetCommunityDetailsPage, CreateNotificationTab, MainChatScreen) and AllCommunitiesComposable (GetPrivateCommunityJoinPicker). I still need to search for any other references to the old names. Since nothing changes at runtime, the real check is that the build compiles and the existing UI tests still render the header and icons.